Several list item composables have had their parameters renamed. The model is now `item`, and the click callbacks have new names. The InternetShopListScreen still calls ListShopSearchItem, ListShopHeader, ListShopFilterGroup and ListShopGoodsItem with the old named arguments, so the screen no longer compiles. Update these call sites to the new names so the shop list builds and keeps its existing behaviour.

The screen passes named arguments that these components no longer declare. It passes `onValueChanged` to the search item. It passes `model` and `onHeaderClick` to the header, `onFilterClick` to the filter group, and `model` and `onClick` to the goods item. Those composables probably now take `onValueChange`, `item` with `onTitleClick`, `onClick`, and `item` with `onItemClick`. Other screens are moving to the same `item` and `onClick`-style naming. So this call site is simply stale, and the fix is to rename the arguments to match. I won't add compatibility overloads, because every other caller is being updated the same way.

Nothing else changes. The lambdas still forward to onItemClick, onSearchTextChanged and the basket, minus and plus handlers exactly as before, and the modifiers and parity logic stay as they are. Two details need care. The header's sort and filter callbacks keep their names. ListShopFilterGroup still takes `model`, so only its click argument changes. The compiler is the real check here. After that, a quick UI check should confirm that tapping the header, a filter chip and a goods row each still reaches onItemClick with the right model.